The lifecycle notifier in this package runs on its own local types: the source interface it implements, the listener type it stores, and the collection helper it uses to take snapshots. Code that uses Glide's lifecycle types, such as request sets and image targets, cannot register with it directly. The notifier should speak Glide's lifecycle contract, so that Glide listeners can be added and removed and get start, stop and destroy events. Its current behaviour must stay exactly as it is: weak listener references, replay of the current state when a listener is added, and snapshot iteration.

LifecycleNotifier keeps its listeners in a set backed by a WeakHashMap, so a listener that nothing else references drops out on its own. addListener stores the listener and then tells it the current state at once, with destroyed taking precedence over started. destroy, start and stop set their flags and then loop over a snapshot of the set, so a callback can add or remove listeners while the loop runs. All of this is typed against LifecycleSource and LifecycleCallbacks, with snapshots from CollectionUtils. The callers that should feed it, RequestSet and ImageTarget, are moving to Glide's LifecycleListener, so the notifier has to follow.

The plan is to implement Glide's Lifecycle, switch the set, the add and remove methods and the loop variables to LifecycleListener, and take snapshots with Glide's Util.getSnapshot. I could write an adapter that wraps each Glide listener in a local callback, but wrapping breaks removal by identity. It also breaks the weak-key behaviour: the wrapper would be the only key in the map and could be collected while the real listener is still alive. Retyping keeps the same objects as keys. I expect Util.getSnapshot to return a copy of the set the way the old helper did, and I'll confirm that. The loop variable can keep the name lifecycleCallbacks.

Other places still need a check. Any remaining users of LifecycleSource or LifecycleCallbacks, and the code that holds the notifier, have to compile against the new types. Once nothing references the local interfaces and helper, they can go. Tests should pin down that a listener added after start gets onStart, that one added after destroy gets only onDestroy, that removing a listener inside a callback does not throw, and that stop clears started so later listeners are not told to start.